On the special-line shipping scan screen, tapping Save a second time while the first save is still in flight sends the same box scan to the server twice. That double-posts the box and inflates the current piece count. A second tap during a pending save should do nothing.

The btn_save branch of the click handler uses whatever is in field_barcode as the scan result when that field is not empty, and then goes on to post it. It never checks whether an earlier save is still waiting on the server. A quick double tap therefore produces two SpecialLine/ScanBoxNo requests for the same barcode. The activity already keeps an uploading flag, which probably marks an in-flight request, so the simplest guard is to break out of the btn_save case when that flag is set. I prefer that to disabling the button, because re-enabling it on every success and error path is easy to get wrong. I still need to check that uploading is set before the request starts and cleared on both outcomes, or the button could stay dead.

The detail refresh after a scan can hand back null data. listOrder.addAll would then throw, so I only add to the list when the parsed list is non-null. The test taps Save twice in a row, waits for field_currentpcs to leave "0" and settle, and then checks two things: the count reads "1", and exactly one ScanBoxNo request reached the server.